On Android 10 (Q) and later, downloading or sharing a video from the video player always ends in a "Sorry, some problem was occurred…" toast, even when the file was saved fine. The download should show a notification and sharing should open the share sheet, as on older versions. The error toast should appear only when the copy really fails.

Today the background copy swallows any exception with an empty catch block and returns String.valueOf(outputUri) no matter what happened. In the post-execute step, below Q the path is wrapped with FileProvider.getUriForFile and then passed to sendNotification or shareToOtherApps. On Q and later, the else branch only shows the failure toast for type 1 (download) or the other type (share). So every Q+ user sees an error, and a real copy failure is hidden. My guess is the Q+ branch was left as a placeholder because the output there is already a MediaStore content URI and cannot go through FileProvider.

My fix is to parse file_url on Q+ and use that URI as is. I show a "Video downloaded to Download/Kriyo" toast, then notify or share depending on type. Wrapping it in FileProvider is not an option, because a content URI has no usable file path. For real failures, the catch block prints the stack trace and returns null. The failure toasts move to an else branch of the existing result check, which I'm assuming is a null check on file_url. That is worth confirming, along with whether outputUri itself can be null on Q+ before the copy starts.

A test should check three things. On Q+, a successful copy calls sendNotification for type 1 and shareToOtherApps otherwise, with the MediaStore URI. A thrown exception yields null and the matching error toast. Below Q, the FileProvider path still runs on success.